When the server tells a player to open the nation picker, for example after a Rebirth Stone or on joining without a nation, the client still holds its old nation. Its HUD and movement code keep acting as that nation until a new choice is synced. The client should treat the player as having no nation as soon as the picker opens.

Today the OpenNationGuiPayload receiver only queues setScreen(new NationSelectScreen()) through ctx.client().execute(). MovementHandler.clientNation is left as it was, so a client that had a nation and then loses it keeps the stale value. The movement and HUD code that reads clientNation probably goes on using the old abilities while the picker is open. The server sends this packet only to a player without a nation, so that packet is the right place to clear the client state. I don't want a separate "clear nation" packet.

I'll turn the lambda into a block that sets MovementHandler.clientNation to null and then opens the screen, all inside the same execute() task. That way the write happens on the client thread, just like the screen change. On a first join the value is probably already null, so clearing it does nothing harmful there. A test should check that clientNation is null while the picker is showing, for example after using a Rebirth Stone, and that it becomes the new nation once sync_nation arrives.